In the novel shelf fetch task, two locals have names that tell the reader nothing. The loop over the first few shelf books calls its raw array element `o`. The block that builds the hijack chapter payload calls its JSON object `obj`. These are dense nested blocks, and the bare names make them harder to follow and review. I want both renamed to say what they hold, with behaviour left exactly as it is.

Near the top, the code walks `books` and, for indices up to 2, reads each element into `o`, checks it for null, casts it to a `JSONObject` and fills `cover1` and the other cover fields. Further down, when `web_params` is non-empty, it parses it into `obj`. It adds `hijack_current_chapter_title`, adds `hijack_chapter_id` when `last_read_chapter_id` is non-empty, and stores the string in `bInfo.currentChapter`. On any exception it falls back to the plain chapter name. Both variables are scoped to their own blocks, so renaming them cannot collide with anything outside. I rename `o` to `entry` and `obj` to `chapterJson`, since that is what they are.

I leave the logic alone, including the redundant null check on `book` after the cast. Folding that away would change the structure, and this pass is only about naming. Inside each block I still need to check that no other local already uses either new name. Nothing outside this file is affected. A test on `currentChapter` output for input with and without `last_read_chapter_id` would confirm the payload is byte-for-byte unchanged, but compiling cleanly is the main check here.